Write failures in the UART BLE manager do not reach the caller's result callback with the types it expects, so the failure path no longer fits the updated callback signatures. A failed write should still report its result and error to whoever sent the command.

Right now the failure handler on the write request gets `resultCallback` handed to `ResultCallback` directly, or a no-op lambda when it is null. The caller's callback takes a Boolean result and an error, but `ResultCallback` probably delivers a more general result. So passing the callback as-is no longer type-checks. I could change `ResultCallback` itself, but the success path and other users probably depend on it. Instead I wrap the callback: a small lambda that casts the result to Boolean and forwards the error, using a safe call so a null `resultCallback` is simply skipped.

The cast is the weak spot. If the failure path ever delivers null or a non-Boolean result, it throws, so I need to check what `ResultCallback` passes on failure. The new imports (`ManagerCallback`, `CommandQueue`, `CommandCancelledException`, `ResponseHandler`, `RequestState`) also need to resolve. A test should check that a failed write calls the caller once with its result and error, and that a null callback does not crash.